On the Progress tab, tapping an exercise tile's add button opens the add-exercise screen for that exercise, but it does not show the exercise's latest value when that value came from a workout. Workout logs keep their numbers in value1 and value2, and the form reads only the max fields. A value added by hand the other way round is saved in max_reps with value1 at 0. The Progress tiles and the exercise progression list then treat it as a zero reading and drop it, so today's log never appears. Both directions should show the logged value.

Today the two places that build progression data, HomeProgressionViewModel and ExerciseProgressionListViewModel's buildCells, drop zero readings before they choose first and last points. For reps and duration they check value1, and for weight entries value2. In each case ifZero falls back to a flat 0.0. A log written by the add-exercise form carries its number in maxReps, maxWeight or maxDuration and leaves value1 at 0. So the filter counts that log as zero and removes it, and the tile keeps ending at the older workout log. AddExerciseFragment has the opposite gap. When opened from a tile, it takes the latest entry of the selected type, or the first one as a fallback, and passes it through as is. A workout log has empty max fields, so the form shows no value.

The cause is one fact about the data. Workout logs and logs added by hand hold the same meaning in different fields. I could change the save path to also write value1. But that would not fix logs already stored, and it would blur what value1 means for workouts. I'd rather each reader accept both shapes. In the filters, ifZero gets a fallback that reads the log's own max field: maxReps as a double for reps, maxWeight for weight, maxDuration for duration. So value1 or value2 still wins when it is set, and the max field is used only when they are zero or missing. Distance, meters and cals stay as they are, since they only check value1. The comments in both view models should state this rule so the two filters stay in line.

In AddExerciseFragment I'll map the chosen (date, log) pair. When the log is present, I copy it and fill each max field only where it is null. maxReps and maxDuration take value1 as an Int, and maxWeight takes value2. A log added by hand keeps its own max values, because those are not null. A missing entry still leaves the form in its new-entry state. One edge case remains: value1 fills both maxReps and maxDuration. That is harmless, because the form shows the field for the selected type.

There are other edge cases. A log where value1 is 0 and no max field is set still filters out as zero, as before. A log with both fields set is judged by value1 or value2, and that matches how the detail view probably reads it, though that still needs a look.

The test should use the real workout shape. The seeded aggregate should hold only value1 for its two reps dates, 20261201 and 20261210. The screen should open on the latest log and show "15 reps" in tvTypeLogValue. After picking today and saving, the stored reps map should hold exactly those two dates plus today, with max_reps 15 under today. That checks that saving adds a log and overwrites nothing. Then, back on the Progress tab, the tile's tv_date should reach today's date in the dd MMM yyyy format. That shows the hand-added log survives the filter and becomes the last point.

For the test to be solid, taps go through HomeRun.tap instead of a bare performClick plus idle. A small tile helper waits for the first row to have the add button. It is reused both before the click and after the return, so the recycler's child is looked up fresh rather than held across the navigation.